Screens across the app check whether a server response succeeded by comparing its code to a bare literal 1, repeated in every fragment and activity. That meaning is implicit and scattered. Success checks should read by name and be defined in one place, so the convention is clear and consistent.

Right now HomePageFragment parses the home index body into HomeIndexBean. It treats the response as valid only when getCode() == 1, and only then does it clear and refill the banner and room lists. The same literal 1 appears in many other screens: the home fragments, login, coupons, nickname and phone changes, fans money details and winning records. Some of them carry comments explaining that code 1 means success. That meaning belongs in one named constant in util2, next to AppConstants and DataCache.

I'm adding an ApiCodes holder with SUCCESS set to 1 and swapping every success comparison to use it. The value is unchanged, so behaviour must stay identical. I'm leaving the -98 session-expired checks alone for now. Those could get a name later. Because nothing changes at runtime, the real check is that the project compiles and that a code of 1 still takes the success branch everywhere.